Row measure policies across the UI code come from an opaque helper, `d0_2.b`, imported from package `t`. Call sites such as the clear-all chip are hard to read and hard to maintain. They should get the row measure policy through a readable, named entry point in the shared compiled helpers instead.

The clear-all chip builds its horizontal layout by calling `d0_2.b(Arrangement.spacedBy(5.dp), alignment, composer, 54)`. It then uses the result as the `MeasurePolicy` for the materialized, padded modifier. The name `d0_2.b` says nothing about what the call returns, and other screens did the same thing through it and its column counterpart `t.t_2.a`. I am using the `rowMeasurePolicy` already in `compiled.Foundation`, next to the existing `Material3` helpers, alongside a matching `columnMeasurePolicy`. Every file then reads the same way. Renaming the import in place would leave the unclear name where it is.

The arguments stay exactly as they are here: the spacing, the vertical alignment, the composer and the flag 54. So the layout should not change. The `t.d0_2` import goes away and `compiled.Foundation` is imported. Other files that used `d0_2.b` or `t.t_2.a` already have the same swap. A test should check that the chip's children still measure with 5.dp spacing and are vertically centred.